Every call site that reaches the inner list of the pull-to-refresh widget still casts `getRefreshableView()` to `ListView`. The casts and the `ListView` import exist only for that. They clutter the activities and fragments, so the code should read the list directly with no cast.

In TeamAlbumActivity, `onCreate`-time setup calls `refreshList.getRefreshableView()` twice. Once is to add the header with `addHeaderView(headerLayout, null, false)`. The other is to reach the list's parent `ViewGroup` and attach `emptyLayout` there before `setEmptyView`. Both calls wrap the result in `(ListView)`. The casts are probably needed only because the refreshable-view getter is declared with a wider type than the list actually returned. Presumably the widget's declaration now returns `ListView`, which would make every cast redundant. TeamVideoActivity, ShareFragment and the search fragments are getting the same cleanup, so this file follows the same pattern.

In this file I drop both casts and the now-unused `android.widget.ListView` import. I keep the `(ViewGroup)` cast on `getParent()`, because `getParent()` still returns `ViewParent`. Behaviour should not change: the same header, the same empty-layout placement, and `emptyLayout` still starts as `View.GONE`. There is nothing new to test. A successful compile is the main check, plus a quick look that the header and empty view still appear.